When TypedProvider resolves a typeface, it ignores the requested font family and always falls back to "sans-serif". Text that asks for a serif or another generic family therefore renders in the wrong face. Typeface resolution should respect the family the caller asks for.

Right now resolveTypeface in TypedProvider drops its fontFamily argument and always calls createTypeface with "sans-serif", passing the weight and style through. A comment there says so openly. Weight and style are respected, but every family request collapses to sans-serif. The fix is to pass fontFamily.name to createTypeface. I don't want a lookup table of known families inside the provider, because the wrapper already carries the name. One edge case: the existing test passes null as the family. With the new code that would throw on .name, so that test call has to change. Whether any real caller passes null still needs a look.

The test should pin down that the family name actually reaches the typeface. I'll build a fonts.FontFamily wrapping Compose's generic serif family and ask for bold with style 1. Then I'll check that the shadow's font description is FontDesc("serif", 700). That also shows the weight still maps to 700 alongside the new family handling. The existing assertions on resolveDefaultTypeface stay as they are.